Several test methods in this class still check for expected exceptions by hand. Each one wraps the call in a try block, calls fail() after it, and catches the expected type, sometimes inspecting the message inside the catch. The idiom is verbose and easy to get wrong, for example by catching too broad a type or forgetting fail(). It also doesn't match the cleanup going on in other test classes. I'd like these expected-exception checks written in the standard JUnit style. Each one should assert the same exception type and the same message condition as it does today.

Today the class has four places that expect an exception. One expects a NullPointerException from holder.createPeriod(id) once holder.source is cleared. One expects an IllegalStateException from running a SubscriptionTask when service.completes is false, and checks that the message ends with "package=com.example.car id=other". One expects an IllegalArgumentException from constructing a TopRatioLineHeightSpan with the given arguments. The last expects a NullPointerException from constructing a NavClickListener after wrapper.toolbar is nulled. Each uses the try, fail(), catch pattern, with an empty catch body everywhere except the SubscriptionTask case.

JUnit's Assert.assertThrows replaces this cleanly. It takes the exception class and a lambda, fails if nothing is thrown, and returns the thrown instance typed to that class. That return value lets me keep the message check: I assign the IllegalStateException to a local and run the same endsWith assertion on it after the call. I'm choosing the library method over a private helper. At least one other test class defines its own assertThrows taking a Runnable and checks the type with isInstance, but that helper returns nothing, so it can't support message checks. The library version also gives a clearer failure report.

The lambdas capture holder, id, service, client, token and wrapper. Those need to be effectively final, which they probably are because they are only mutated through fields, not reassigned. I still need to confirm that when compiling. Once no other use of fail() remains in the file, its static import goes and the import for assertThrows comes in. I also need to check that the new local named e in the subscription test doesn't clash with another variable in the same scope.

One semantic difference to keep in mind is that assertThrows accepts subclasses of the given type. The old catch clauses did the same, so the behaviour should be unchanged. Each test should still pin down the exception type and, where one was checked before, the message suffix. No test should pass just because the call stopped throwing.